The favourites store names its channel methods one way, and its callers use several other spellings of those names. This keeps the app from building. Callers in the adapters, listeners and fragments should all call one consistent set of channel-favourite names, and movie favourites should keep working. The database test should check that same set.

FavoritesDatabase currently exposes isFavouriteChannel and removeFavouriteChannel for the "channel" table, next to isFavouriteMovie for "video". Its callers don't agree with these names. StreamAdapter calls isFavourite, removeFavourite and insertRow. HomeChannelClickListener calls isFavourite. MovieItemClickListener calls isFavorite for a movie. So the callers and the class have drifted apart. I'm settling on isFavorite(id) and remove(id) for channels and keeping the existing insert. Renaming the two methods is cheaper than adding aliases, and aliases would only leave more spellings to confuse. MovieItemClickListener has to move to isFavouriteMovie. If it kept calling isFavorite, it would silently check the channel table, which is a real behaviour trap. ChannelFavouriteFragment also needs its imports fixed and its channel accessors brought in line, probably getStreams and getTitle, and the same goes for StreamAdapter's link accessors.

In the test I'm only updating the call names. It should still check that an inserted channel row reads back through isFavorite and getFavouriteChannels, and that remove clears it. It should also check the edge case where one id is in both tables: removing the channel must leave the movie favourite intact, because remove deletes only from "channel".